The settings landing fragment no longer builds against the project's current module layout. Its view helpers, the observe extension, the competition model and the weight-class text formatter have all moved to new packages. The base fragment now expects the layout id from a method, and it uses the standard activity-created and context hooks instead of the oddly named overrides and calls the fragment relies on today.

The fragment should compile again without any change in behaviour. The competition radio group should still show the stored competition, and picking a button should still save the matching competition through the view model.

Today the fragment imports hide, show, load and observe from app.core.common. It takes its competition values from app.core.domain.model.CompetitionEntity and toWeightClassText from app.core.domain.util. It overrides a layoutId property, overrides a method called Y(bundle), and builds the licenses Intent with a context from E0(). Those names are unclear, and they do not match what BaseFragment2 and the fragment API offer now. The helpers now live in app.ui and app.util, where the visibility helpers are called gone and visible. The model and the formatter live under app.common. That is the whole reason the file is broken. The logic itself is fine.

I want to keep the call sites untouched. So I alias the imports: gone becomes hide and visible becomes show, and the rest of the view-binding code reads the same. The layout id becomes a getLayoutId() override. Y turns into onActivityCreated, which keeps the observer setup at the same point in the lifecycle. requireContext() stands in for E0() when starting OssLicensesMenuActivity.

The competition type is the delicate part. The view model now exposes competitionState as FeedState, and updateCompetition takes a FeedState, so the three competitions map onto FeedState.Empty, Idle and Loading. The observer and the checked-change listener must use exactly the same pairing: ufcButton with Empty, bellatorButton with Idle, ofcButton with Loading. The existing comment says RadioGroup.check fires the listener, and the listener saves again. If the two mappings ever disagreed, an observed value would save a different competition. The observer's when is a statement, not an expression. Any other FeedState value, if the type has more, is simply ignored and leaves the previous check in place. The listener still maps unknown ids to null and drops them. I still need to confirm that the view model, the repository and any persistence code moved to FeedState in step, because this fragment only compiles if they did.

A test should select each radio button and check that updateCompetition gets the matching FeedState. It should also push each of the three states through competitionState and check that the right button is checked. Together these confirm the two directions agree. A small check that the licenses button starts OssLicensesMenuActivity would cover the context change.